A string match on a property that has an inverse gives wrong results. For example, an "@string" pattern like "%bob" on the value of "advises" should be matched against the URI, the same way object properties are handled. Right now it is treated like a data value instead, so the expected rows do not come back. Such properties store ids, and queries on them should work like queries on object properties.

When building a string-match condition, the code recovers the propertyTypes key from the column name. It cuts the five characters of "_view" that sit before the dot, then drops the last "_" segment, so "x_p_3_view.object" becomes "x_p". A property with an inverse apparently gets columns named like "x_p_3_inv_view.object", so the key comes out wrong: cutting "_view" leaves "x_p_3_inv", and dropping the last segment gives "x_p_3". Also, only a type equal to "object", ignoring case, sends the match through uri_index. Properties whose type starts with "hasinverse_" store ids too, so they fall into the data branch, which matches the raw value wrapped in "%".

My fix has two parts. I strip a trailing "_inv" after removing "_view", and I add a "hasinverse_" prefix check to the object branch. That is simpler than changing how view names or type strings are made elsewhere. Which columns reach this code with an "_inv" view still needs a look. The test for "advises" should pin down that matching "?s" against "%bob" returns only the bob/ann row.